The row layout in ImageTitleCard pulls its vertical alignment and horizontal arrangement from opaque static fields (d_2.k and o.a). That makes the intent hard to read and review. It should use the named Compose alignment and arrangement constants instead, with layout behaviour unchanged.

Today the row in ImageTitleCard takes its vertical alignment from androidx.compose.ui.d_2.k. Its measure policy comes from k2.a, built with androidx.compose.foundation.layout.o.a and the change mask 48. Nobody reading this can tell what those fields mean without tracing them. The same d_2.k / o.a pairing appears in other row layouts being cleaned up alongside this one, where it is replaced with Alignment.CenterVertically and Arrangement.Start. That fits a default centered row. I'll apply the same mapping here so the files stay consistent, rather than adding local named vals that would still point at the opaque fields.

This only needs two imports, Alignment and Arrangement. Nothing else in the block changes: the k2.a call, the mask of 48, and the compound-key hashing stay as they are. The edge case is getting the mapping exactly right. I should confirm that d_2.k really is CenterVertically and o.a really is Start. A test or screenshot check should show that the image and title are still vertically centered and start-aligned in the row.